The bridge progress day fragment reads the stored "permission_node_id" in a property initializer that runs when the fragment is constructed, before it is attached and has a usable context. This can crash or return a wrong value. The stored node id should be loaded safely once the fragment is set up.

Right now `organNode` is initialized in its declaration with `DataHelper.getIntergerSF(mContext, "permission_node_id")`. Property initializers run during construction. At that point `mContext`, which probably comes from the `IBaseFragment` base class, is most likely not yet set, because the fragment has no context until it attaches. So the shared-preferences read either throws or works against a null context. The comment says the field starts at the stored node id and the section dialog later replaces it, so I need to keep that behaviour and only move when the read happens.

I'll give the field a plain default of 0 and do the read at the top of `initData`, before the adapter is created and before anything uses `organNode`. I'm choosing `initData` over a lazy delegate because the dialog reassigns the value, which rules out a `val`-style lazy. `initData` also runs after the context is available. One thing I still need to check is that nothing reads `organNode` before `initData`. A test should construct the fragment without crashing, then confirm that after `initData` the field holds the stored id.